Copying files from the downloaded-photo screen feels slow. The copy job probably waits behind unrelated background work before it starts, so the user sees no progress for a while. Copy and move jobs started from the download screens should start promptly and report progress right away.

Today DownloadTaskPhotoViewPresenter builds a CopyFilesTask from the view's context and the selected taskIds, sets its listener to taskListener, and passes it to AsyncTaskRunner.execute with an empty Void array. The same pattern appears in the file browser, album-load, and video-play presenters. Each imports an AsyncTaskRunner from a different package (app.async, async, app.concurrent, ff), and some call execute while others call run. How each one schedules work still needs a look. Probably at least some of them run tasks one at a time, so a copy can sit behind a long-running job.

Patching each runner separately would leave several schedulers to keep in sync. Instead, I am moving every copy and move task onto one shared high-priority parallel executor from the common package, next to ThreadPoolExecutors. The listener or callback must still be set before the task is launched, so every callback reaches the presenter.

One edge case matters now: two copies started back to back can overlap. CopyFilesTask and MoveFilesTask probably need checking to confirm they tolerate running in parallel.

A test should confirm two things. A copy started while another long task is running begins without waiting for it. And taskListener still receives the task's results.